Composable lambdas across the app are built and typed through an opaque wrapper, T.a_2, and through the helper T.f.b. The names say nothing about what these are, and that makes the Compose code hard to follow and maintain. Every such site should use the real Compose runtime composable-lambda type and helper, with the same keys, wrapped content and tracking flags.

In MainActivity, the content root is wrapped as new T.a_2(515056254, content, true) before it goes on to the window's content view. The same T.a_2 type also appears in static holder fields and in list-item builders. It appears in parameter types such as WidgetItemComposable.toggleItem, and in a test. Its constructor takes a key, a function and a flag, which matches the shape of the runtime's ComposableLambdaImpl. So I will replace the type with the runtime class directly rather than add another alias or subclass on top. Keys and boolean flags have to stay exactly the same, because the key probably takes part in composition identity.

This is a rename of a shared type, so every site has to move together: the field types, the constructor calls, and the toggleItem signature. T.f.b in FavoriteItemLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, content and composer. Other remaining references to T.a_2 still need a look. ImageCardTest should still render the card through the new type and wait out the loading state.